In the MidiPlayer's Goto screen, entering a hymn number that does not exist brings up the "Error!!" alert. Dismissing it returns to Goto, but after that the keypad no longer types into the number field. A later Goto ignores digits and clear, so the user cannot jump to another hymn. Keypad input should work again once the error alert is dismissed.

Today ErrorAlert.show always calls the two-argument setCurrent(alert, next). When the Goto form is both the screen on display and the screen to return to, the emulator probably never hides the form. Its text field then keeps hold of the host's input method, and that seems to leave later key presses going nowhere. I will handle the case where next is already display.display.getCurrent() by calling the one-argument setCurrent(alert). The alert then hides the current screen normally and returns to it on dismiss. I keep the two-argument form for every other next screen, where it is needed. I also do not want to patch the input method itself, since the root cause is the screen that stays shown.

To test it I need real keypad typing, so Phone gets a type helper that presses buttons through J2SEInputMethod, with '\b' for clear. The test types "\b700", which should match no hymn, presses Ok, and waits for the ErrorAlert. After Ok it checks that Goto comes back as the same getSDAH() form. Then it goes Back and re-enters Goto, clears three characters and types 5. It asserts that the field value is "5" and that MidiPlayer then shows "SDAH 5: All My Hope on God Is Founded".